The shop bottom sheet looks up its required call-to-action button through a project-specific view-finding helper. It should use the standard AndroidX view-binding lookup instead, so the code follows the usual library approach and no longer relies on the in-house helper. The missing-button error must stay the same.

Right now ShopBottomSheet inflates its layout and finds cta_button by calling ViewFinder.findChildById, then casts the result with `as MaterialButton?`. If the result is null, it looks up the resource name and throws a NullPointerException naming the missing ID. I want to switch to ViewBindings.findChildViewById<MaterialButton> from androidx.viewbinding. It gives a typed lookup, so the cast goes away, and it is the same call that generated bindings use. I'll keep the null check and the exact exception message so behaviour for a missing view doesn't change.

Part of this is assumed rather than checked. I expect both lookups to search the view's descendants the same way, but I still need to confirm that. I also need to check that the viewbinding dependency is declared for this module. Other uses of ViewFinder probably change along with this. A test should pin down two things: the button is found when it is present, and the NPE message contains the cta_button resource name when it is absent.